The creative tab for the medieval shortswords currently shows an empty icon instead of a real item, which makes it look broken or unfinished in the inventory. The tab icon should show the iron shortsword so that players can recognize the mod's tab at a glance.

Right now the tab builder's icon supplier returns a new class_1799 wrapping class_2246.field_10124, which is a block constant. It is probably the air block, and an item stack of air renders as nothing. That leaves the tab with a blank icon. The right fix is to point the icon supplier at one of the mod's own items, and the iron shortsword in GabcraftsMedievalShortswordsModItems is the obvious representative. Once I do that, nothing else in this file uses class_2246, so its import goes away.

I keep the supplier lambda and don't build the stack eagerly. That way the item field is only read when the icon is asked for, after item registration, which avoids ordering surprises during static initialisation. The title, the registry key and the method_47324 call stay as they are. For testing, I add an assertion next to the existing tab-contents check: the item of the tab's icon stack, from method_7747, must be the same instance as IRON_SHORTSWORD. A plain emptiness check could pass by accident, so identity pins the icon down exactly.